The main menu class is hard to follow. Its field for the world-setup screen is called `optionsScreen`, which makes the Play button look as if it opens an options screen. The constructor also loads an image into `firstButton` and then immediately replaces it. Please tidy this up so the names match what the code does. Menu behaviour should stay exactly the same.

In MenuScreen, the field `optionsScreen` holds a `WorldMenuScreen`. Both key handlers open it when `selectedIndex` is 0: the one for `Canvas.KEY_NUM5` and the one for the FIRE game action. Anyone reading "options" would expect a settings page, but this is the world-type and Start screen. I'm renaming the field to `worldMenuScreen` and updating both `setCurrent` calls. Its only uses that I can see are those two calls, but the field is private, so a compile will catch any I miss. This fits the renames going into Midlet (`menuScreen`, `viewport`) and WorldMenuScreen (`button`, `buttonX`, `arrowLeft`/`arrowRight`).

In the constructor, `firstButton` gets `Image.createImage("/res/unpressed.png")` and a few lines later is overwritten with `buttonPressed`. That first load does nothing except cost an extra image decode, so I'm dropping it. `secondButton` and `thirdButton` keep their own loads, because nothing in this constructor overwrites them. Behaviour should not change. The check is by hand: the first button starts highlighted, and both NUM5 and FIRE on item 0 still open the world menu.